The statistics wrapper classes, including CIM_MPLSPerformance, build their CIM properties and method arguments with bare numeric type codes such as 8, 2, 4 and 12. A reader cannot tell which CIM type each property carries without looking up the numbering, and a wrong digit would silently give a property the wrong type. I want every one of these call sites to state the intended type by name: string, unsigned 16-bit, unsigned 32-bit or datetime. The data types sent to the CIM client must stay exactly as they are today, so that no caller or provider sees any change.

Today each setter in the property-list builder of CIM_MPLSPerformance adds a new CIMProperty constructed with a CIMDataType built from a raw integer and an array size of 0. Caption, Description, ElementName and InstanceID use 8. Availability and Delay use 2. NumberOfOctets, NumberOfPacketsLost and NumberOfPacketsTransmitted use 4. SampleInterval, StartStatisticTime and StatisticTime use 12. The reset method also passes its SelectedStatistics argument with code 8. The surrounding comments work around the opacity by saying things like "type code shared by every UnsignedInteger32 property", which is a sign that the numbers themselves do not carry their meaning.

The cause is simply that the literals were written out instead of the type constants that CIMDataType already exposes. In the CommonDatabaseStatistics wrapper, the comments state that 12 is the javax.cim datetime type and 4 is the unsigned 32-bit type. That matches the Java parameter types here: CIMDateTime for 12 and UnsignedInteger32 for 4. The setters taking String use 8 and those taking UnsignedInteger16 use 2, so those should be STRING and UINT16. Before substituting, I still need to confirm that CIMDataType.STRING and CIMDataType.UINT16 really hold 8 and 2 in the library we build against. If either differs, this is no longer a pure rename.

I replace each literal with CIMDataType.STRING, UINT16, UINT32 or DATETIME and keep the two-argument constructor and the trailing 0 exactly as they are. I considered declaring private constants in each class. That would scatter duplicate definitions across many generated-looking wrappers, and the library's own names are the canonical ones. I also thought about switching to any prebuilt CIMDataType instances the library may provide. That would alter the shape of every line and raise questions about identity versus equality, so keeping the constructor makes the change purely textual and easy to review.

The edge cases are about preserving behaviour rather than adding any. Null values are still passed through untouched. Repeated calls to a setter still append duplicate entries. The order of m_list is unchanged, and the outArgs array is still built from an empty list. The array-size argument stays 0 everywhere, including for SelectedStatistics, so whatever the invocation does with that argument today it continues to do. Whether that argument's typing is right is a separate question I do not settle here. The existing comments still describe the code accurately once the names appear, so they can stay.

The same substitution has to go into the sibling statistics classes so they do not drift apart. That means JobProcessingStatistics, CommonDatabaseStatistics, ProtocolEndpointStatistics and the other wrappers using these literals. I should search the project for "new CIMDataType(" followed by a digit to catch every remaining call site. I also need to check each file's imports: if CIMDataType is already referenced by name in the constructor, the static fields resolve without new imports.

A test should pin down that nothing observable moved. For each setter, it should build the property list and assert that the resulting property's data type reports the same numeric type code as before, with array size 0. It should also check that names and values come through unchanged, including a null value and a repeated setter call producing two entries. For the reset method, a mocked client can capture the input arguments and confirm that SelectedStatistics still carries the string type code.